In the community news list, scrolling can show stale text: when an article has no section, date, or subtitle/description, its recycled row still shows the previous article's section title, date, or subtitle. Each row should show only its own article's data, and fields the article lacks should be blank instead of leftover.

Today `bindView` in `ComunityNewsAdapter`'s holder writes the section as the title, the friendly date, the article title, and the subtitle (falling back to the description) only when `Utils.hasValue` is true. It never writes anything for a missing field. Since the RecyclerView reuses `ComunityCMMListItemComponent` instances, a row bound to an article with no section and no title keeps the old title. The same goes for a missing date, or for a missing subtitle and description. The thumbnail and play icon are already reset on every bind, so only the text fields leak.

I'll add an else branch to each conditional so the title becomes null when there's no section, the date becomes null when there's no friendly date, and the subtitle becomes an empty string when both subtitle and description are missing. I'm keeping the order of section-then-title, so an article with a title still overwrites the section. The title needs no else of its own, because the section branch has already set or cleared it. The comments should say that fields are now cleared. The podcast, video-program and search adapters have the same pattern and are being fixed the same way. A test should bind a full article and then an article with no fields to the same holder, and assert that title, date and subtitle come out empty.